The settings job tests drive settings through the dashboard's settings tab, but that tab's fragment has no injector, so the tests don't exercise a working settings screen. They should instead reach the settings list the way a user does, from my profile's settings menu. That way the customer-configured settings, help, privacy, terms and language checks run against the real settings screen.

Today the settings() helper in SettingsJobTest logs in as sam@example.org and calls JobDriver.dashboardTab with R.id.settings. It then waits until "Sam Berg" appears in the dashboard's window and returns the DashboardActivity. The settings tab's fragment has no injector, so this path doesn't give a properly working settings list. The reliable route is the profile tab's settings menu (R.id.item_settings), which starts SettingsActivity. EditProfileJobTest already walks that route inline, and NotificationJobTest has the same dashboardTab(..., R.id.settings) helper. So I'll add one shared JobDriver.settingsFromProfile(email, password) and use it in all three tests rather than copy the menu-click steps into each.

In this file, settings() then returns SettingsActivity, and the import swaps DashboardActivity for SettingsActivity. The class doc should now describe the settings list reached from my profile's settings menu. The "Sam Berg" wait stays as it is, only now against the settings window. That's worth keeping: it confirms the user's name actually shows on the settings screen before the tests go on. The local variable is still named dashboard, which is slightly misleading but harmless. The existing tests should keep passing with nothing else changed, and that is what shows the new route serves the same settings content.